The promo entries on the more-apps screen don't agree on how they describe themselves. Some use getColumns, isFeatured, getPackageId and isRussian; others use getVisibility, getMessage, isEnabled and getTargetPackage. The screen and click tracking can't treat every entry the same way. All entries should follow one common contract, with their current values kept.

Right now MathPromo reports 3 from getColumns, its drawable from getIconRes, a Russian or English text chosen by isRussian(), true from isFeatured, and "com.pritedex.math.marathon" from getPackageId. AgarioPromo follows the same naming. BusinessCardPromo, ZooBookPromo and FingerBookPromo use a different set of names. AdItemClickListener calls getPackageId both for the analytics label and for the market URL. The cause is simply that there is no shared set of abstract methods. I'll give AdItem one set: getPriority as the weight for the random pick, getIconResId, getDescription, isFree for the "new" badge, getPackageName, and a final isRussianLocale based on the locale index. Then every promo and the listener can be renamed to match.

For MathPromo this is a rename only. The returned values stay as they are: 3, the mathpromo drawable, both texts, true, and the same package. The class comment has to follow the new names. ZooBookPromo and FingerBookPromo return View.GONE or View.VISIBLE, which now get read as weights. The meaning of those values still needs a look. Any other promo classes and callers probably need the same renames. A test should check that clicking an entry still opens the market URL and sends a tracking label built from getPackageName. It should also check that each entry's priority value is unchanged.